RowMapper maps each item into a row through a mapper class that lives in the ui3 UI package, which ties this mapping code to that UI layer. The per-item mapping should come from the launch package instead, keep the same arguments and behaviour, and leave RowMapper's output unchanged.

Right now RowMapper streams the items, or an empty stream when items is null. It maps each one with an ItemMapper built from group, presenter and the constant 2, drops rows that fail ItemPredicates.VALID, and collects the rest into a list. The only thing I want to change is where the mapper comes from. Taking it from app.ui3 makes this code depend on a UI package, and the mapping belongs with the launch code. So I will use MappingFunction from app.launch, passing the same three arguments, and change only the import and the constructor call.

Other code in the project probably still refers to ItemMapper. I need to check that MappingFunction takes the same constructor signature and returns the same row type. Otherwise the VALID filter could start dropping different rows. A test should pin down three things: a null item list gives an empty list, valid items come out in their original order, and invalid mapped rows are still filtered out.